The constant holding the SQLite database file name is called Global.AUDIO, even though it has nothing to do with audio. Readers of the score screen, the test screen and the app class are misled about what it holds. It should carry a name that says it is the database name.

Global.AUDIO holds "jlpttest.db", the file name of the SQLite database. Its own doc comment says so, and JlptApplication installs that database from assets/jlpttest.sql on first start. ActivityScore opens it with openOrCreateDatabase to read the high points, and ActivityTest and the QuizTest helper do the same. The name suggests a sound file, so each call site reads as if it opens audio. I want a name that states the purpose, and DATABASE_NAME matches the existing comment and Android's own naming.

I rename the constant and keep its value, so the on-disk file stays "jlpttest.db". Existing installs keep their data, and no migration is needed. Keeping an alias under the old name is not worth it, because all users are in-app. Every reference has to move: ActivityScore's call and class comment, ActivityTest, the SQLiteOpenHelper and class comment in JlptApplication, the BuzzTestItem comment and QuizTest. Behaviour should be unchanged, so the existing score test, which reads getHighPoints from the same database, should still pass once its reference to the constant moves.